The on-demand ride dialogs are missing several pieces the booking flow needs. There is no way to tell a rider how many minutes they would wait for a later pickup and let them confirm it, or pay the fare straight from that prompt when a fare is known. There is no notice when a ride has been cancelled, and no simple way to refresh the fare shown to the rider. Callers also cannot tell when the rider asks to pay or accepts the preference/terms prompt. Without these, the presenter cannot drive these steps through the shared dialog helper.

Today OnDemandDialogs exposes a set of PublishSubjects as Observables, such as skipClicks and passengerDismissClicks. Each show method closes any open dialog through dismissCurrentDialog, then builds an AlertDialog from contextRef, if the context still exists. There is already a fare dialog (showFareDialog) and a terms-style prompt whose accept button emits DialogResponse.ACCEPT on responseSubject. What is missing is a wait-time prompt, a cancelled notice, a way to learn that the rider wants to pay, and a clear signal for the preference accept.

I'll follow the existing pattern rather than invent a new one. Two new subjects become fareRequests and preferenceConfirms. The wait-time dialog shows the minutes through textFormatter with fare_window_minutes. Its OK button reuses skipSubject, because confirming the later pickup is the same outcome the skip path already reports. Cancel uses dismissOnNegative. The fare is handed in separately and kept in a field. This keeps the wait-time call to one argument and lets the presenter push the fare whenever it learns it. Only a non-empty value adds the neutral pay button, so both null and an empty string mean no button. The fare is read when the dialog is built, so a fare set while the dialog is already open will not add the button until the dialog is shown again. The fare refresh just calls the existing showFareDialog; I don't want a second fare layout. The cancelled notice is a plain titled dialog with a dismiss button that uses dismissOnPositive.

For the preference prompt, I'll keep emitting ACCEPT on responseSubject, so current subscribers see no change, and also emit on preferenceConfirmSubject. A caller that only cares about that prompt can then listen without filtering the shared response stream. Every new dialog goes through dismissCurrentDialog first, so the stacking behaviour matches the other show methods. The presenter side still needs a look to subscribe to the new observables and call the new show methods. The ConfirmRideState.Dismissed branch there is also moving from openForResult to openLogin, and that should be checked alongside.

Tests should pin down these points. The pay button appears only for a non-empty fare. OK emits on skipClicks and nothing on fareRequests. The pay button emits on fareRequests. Cancel emits on neither. The accept button emits both ACCEPT and a preference confirm. Nothing is shown once the context reference is gone.